A lesson video plays only inside the lesson page: there is no media notification while it plays, and nothing drives it from outside the app. It should play through the app's background playback service, with a notification whose tap brings the app back and whose actions control it. The lesson page should also report playing and pause correctly, since picture-in-picture depends on that.

Today playLessonVideo builds a LessonVideoPlayerFacade right in the page and returns it, and LessonFragment stores it in player. Its isPlaying reads player?.player?.isPlaying(), but BaseVideoPlayer.isPlaying reads isReady, which the lesson players never set. So it is always false, and isPictureInPictureAllowed never allows picture-in-picture. pause goes through pauseIfPlaying, and the controllers' pauseVideo does nothing, so pausing from outside has no effect. Moving the player into the background playback service, which posts the media notification, means the player is no longer there right away. It arrives once the service binds, so playLessonVideo now hands it to an onPlayer callback, and the fragment sets player there.

The asynchronous bind opens a gap. The fragment's early return for an existing player only works once player is set, so a second showVideo call before the bind completes would bind again. I clear videoView before calling, so the page binds only once. I should check that nothing else still relies on videoView after this. For the playing state I use isPlayerReady, the controller's own flag. For pause I call loadVideoWithPlayer, the same toggle the lesson's controls use, and only when isPlaying() is true, so it cannot start a paused video. The song lesson activity needs the same once-only binding through a flag. Tests should check that the notification is posted while the video plays, that player becomes ready after binding, and that pause stops playback.